The permission requester and the classes around it still refer to callback and helper types from our own packages, such as AcceptAction, ComposeFunction1 and app.agent.ui.Intrinsics. The rest of the codebase, including Compose and Kotlin interop, expects the standard Kotlin function types and the standard null-check helpers. Callers therefore cannot pass ordinary Kotlin lambdas without wrapping them. The permission flow should accept the standard types directly, so it fits with the other screens being moved over at the same time.

Right now PermissionRequester holds onGranted as an AcceptAction and onRationale and onDenied as ComposeFunction1. The static requestPermissions takes an AcceptAction callback. It null-checks permissions through app.agent.ui.Intrinsics. These in-house types have the same shape as Kotlin's no-argument and one-argument functions: AcceptAction matches Function0 and ComposeFunction1 matches Function1. So the fix is to replace them with kotlin.jvm.functions.Function0 and Function1, and use kotlin.jvm.internal.Intrinsics for checkNotNullParameter. Keeping the old types and adding adapters would leave two parallel function hierarchies. It would also force wrapping wherever Compose-side code hands over lambdas.

This cannot be done in this file alone. PermissionRationaleAction is built from the requester's callback. It currently extends the in-house Lambda and implements ComposeFunction1, so it has to move to kotlin.jvm.internal.Lambda and Function1, and take a Function0 callback. Otherwise it will no longer type-check as onRationale. Other consumers such as TextFieldParams, ToolbarReducer and SecuritySettingsKt are being moved in the same sweep. Any remaining references to the old packages still need a search. I also need to confirm that every call site, not only the invoke paths, now sees Function0 and Function1. A test should pin down three things: a plain Kotlin lambda passed to requestPermissions fires once permission is granted, the rationale path still calls the same callback, and a null permissions array fails the "permission" parameter check.